On the lazy-boss product page, a fragment that the pager marks visible before its view and adapter exist tries to load products too early. It can crash, or it never shows products once it is ready. The page shown first should load reliably.

Right now `setUserVisibleHint` calls `getProducts(false)` whenever the hint is true. ViewPager-style adapters can set the hint before the fragment's creation callback has run, so the load starts before `initMainLayout()` has built `lbProductAdapter` and the list, and before `showProducts` is allocated. The results then have nowhere to land, and that probably means a null dereference. Also, nothing loads once creation finishes, so the initially visible page can stay empty.

I'll guard the hint path on `lbProductAdapter != null`, which is a cheap signal that `initMainLayout()` has run. Then at the end of the creation callback I'll check `getUserVisibleHint()` and load if the page is already visible. That covers both orders of events. A page that is marked visible after creation still loads through the setter. A test should cover both: the hint set before creation (it must load exactly once, after init), and the hint set after creation. It should also confirm that setting the hint to false triggers nothing.